The photo-handling screens no longer line up with the current APIs. The orientation-sensor check on SpUtilsManager is now a method call rather than a property, and the photo adapters need a single, explicit way to switch the media-type chips on and off. Every caller should use these forms so the project builds, and behaviour must not change.

Right now TaskHandlePhotoFragment assigns mTaskHandlePhotoAdapter.photoTypeIsEnable directly in two places. changeMediaType sets it to false so a second type switch can't start while a read is pending. The observer in initData sets it back to true when the new list arrives. The property's custom setter calls notifyDataSetChanged, so every chip picks up the state at once. The same fragment also reads SpUtilsManager.isHaveOrientationSensor as a property to decide whether to show the warning dialog after taking photos. That accessor is probably a function in the current SpUtilsManager, so the property read has to become isHaveOrientationSensor().

For the adapter, I'm giving both TaskHandlePhotoAdapter and BaseHandyPatPhotoAdapter a setPhotoTypeIsEnable(enable) method that simply assigns the property. A Kotlin property's generated setter would already carry that JVM name and clash with the method. To avoid that, I rename the property setter's JVM name to photoTypeIsEnable. Because the method goes through the property, notifyDataSetChanged still runs, and the disable-until-read behaviour stays the same. The negation in the sensor check must stay as it is, so the dialog appears only when the sensor is missing. BaseHandyPatPhotoFragment and the other SpUtilsManager callers need the same kind of update. A test should check that chips are disabled after a type switch and re-enabled when the observer fires, and that the dialog shows only when no sensor is present.